The IoT order detail screen's code refers to the included waybill description section by a name that ActDriverIotOrderDetailBinding does not expose, so it cannot compile or reach those views. The binding should offer that section, as a typed order-description binding, under the name the screen uses.

Today the constructor of ActDriverIotOrderDetailBinding stores its views by position. Per its own doc comment, the waybillDes parameter lands in waybillDesLayout. The screen code, though, asks for layoutWaybillDes and expects a LayoutOrderDesBinding so it can reach the nested views. The same name mismatch shows up in sibling bindings such as LayoutWaybillDesBinding, ActDriverPricelistDetailBinding and LayoutOrderDesBinding, and they get the same treatment.

I could alias the positional argument, but I am not sure waybillDesLayout holds a binding rather than a plain view. So I look up the root's view with the corelib id waybillDes and pass it to DataBindingUtil.bind, which should give a typed LayoutOrderDesBinding. If that view already carries a binding, bind probably returns the existing one rather than a second one; that needs checking. If the id is missing from the inflated layout, findViewById returns null, and bind would likely fail or give null, so the id must match the include.

A test should inflate the layout and check that the field is non-null and that its root is the view with id waybillDes.